When a background task in the access-device or record-finding models throws something other than a BusinessException, the handler never gets a failure message, so the caller can wait forever. Any failure should reach the handler as an error (code 1 when unknown). The two models' copies of this helper should also stop drifting apart.

Today AccessDeviceModel has a private run(Handler, Task) that wraps the task in a BaseRxOnSubscribe on rxThread. It catches only BusinessException and posts what 2 with e.errorCode. FindRecordModelImpl has its own copy of the same helper and interface. Any RuntimeException thrown inside task.run() skips that catch, so the handler never gets what 2. Whatever BaseRxOnSubscribe does with it is still to be checked, but the UI probably sits waiting. Patching both copies would keep the duplication, so I'm making Task package-visible and adding a static run(RxThread, Handler, Task) in AccessDeviceModel. The instance method delegates to it, and FindRecordModelImpl drops its copy, along with the BaseRxOnSubscribe import, and delegates too.

The new catch sends what 2 with the integer 1 as the unknown code. Checked exceptions can't reach it because the Task signature only allows BusinessException. Errors still propagate, as before. Other callers that compare error codes should be looked at to make sure 1 doesn't collide with a meaningful code. A test should run a task that throws a RuntimeException and check that the handler gets what 2 with obj 1. It should also check that a BusinessException still delivers its own errorCode.